On the new inventory request screen, a store's item list drops its last one or two items whenever the item count is not a multiple of three. Those items never appear as checkboxes, so the employee cannot request them. Every item should be listed.

Right now the loop fills a three-checkbox TableRow inflated from row3_chkbox, tracking the next free slot in c. It calls tblt_itemlist.addView(tblrow) only when the third checkbox is placed, and then sets newrowflag to true. A row holding only one or two checkboxes at the end never reaches that point, so it is built and then thrown away. I'll check after the loop: if newrowflag is false, the current row is partial and I attach it. I'd rather not attach each row when it is inflated, because that would move the attach point and means rechecking how newrowflag and the re-inflation after a full row interact.

The case to watch is a count that is an exact multiple of three. There the last row attached and newrowflag should still be true, so no empty row gets added. That depends on newrowflag only being reset when a checkbox goes into a fresh row, which I still need to confirm in the lines between. An empty store is the other edge. Tests should cover one, two, three and four items, counting rows and checkboxes each time. The comment describing when rows are attached needs updating too.